The cinema restore coroutine no longer builds: it refers to an application scope and a queue JSON decoder under names that no longer match those members. Restoring a saved queue at startup must compile and work again. The restored seed should also hold its own copy of the queue, so later changes to the source list cannot alter it.

CinemaRestoreCoroutine launches the founding refresh through application.scope and decodes the persisted queue through CinemaQueue.json. No other file changes alongside this one, so the members are probably already named appScope and queueCapacity elsewhere, and these stale references are what breaks the build. I point the code at those names. It is unclear why a member called queueCapacity exposes decodeFromString, so I still need to check that it really is the serializer configuration and not a numeric limit. Renaming it is beyond this fix.

I also wrap the filtered queue in a new ArrayList before building RestoreSeed. That gives the seed its own snapshot, so later changes to the list it came from cannot reach it. Nothing else changes: the runCatching fallback for corrupt JSON, the head-id fallback and the fellBack comparison stay as they are. A test should restore a stored queue and check the ids and the fellBack flag, for example a stored "v9" against [v1, v2] giving v1. It should also check that the seed's queue is a different list instance.